When fetching the mobile office token, every failure is swallowed silently, so nobody can tell why the token comes back null. The input stream opened to read the XML response is also never closed. Failures should be visible in the logs, and the stream should always be released.

Right now receiveXML declares the stream without initializing it, opens it from the URLConnection and reads it with the XmlPullParser inside a try. The catch block is empty. The outer method that calls receiveXML(conn) also has an empty catch. Whether it is a network error, a parse error or anything else, the caller only ever gets null, with no trace of the reason. The stream is not closed on any path I can see in this method, so a failure partway through, or an early return once a value is found, probably leaves the connection's stream open.

I'll print the stack trace in both catch blocks. For the leak, I'll initialize stream to null and close it in a finally block only when it isn't null. That covers the case where getting the stream itself throws. I'll wrap the close in its own try and ignore any exception from it, so a close failure can't hide the result or the original error. A try-with-resources block would be tidier, but it may not be available on the Android API level this targets, so an explicit finally is the cautious choice. A test should check that the stream gets closed both on a successful parse and when parsing throws, and that null is still returned on failure.